On the pod detail screen, every non-null plan the view model emits adds another navigation destination listener to the nav controller, and none of them is ever removed. After several plan updates, each destination change runs the title logic once per stale listener, some of them holding outdated plan data. Only the latest plan should drive the default title, and listeners should stop piling up.

Right now the observer on viewModel.plan looks up the NavController for pod_details_container each time a non-null plan arrives. It then calls addOnDestinationChangedListener with a fresh lambda that captures that plan and calls navigateToTitle. Nothing keeps a reference to those lambdas, so earlier ones cannot be removed. They build up for as long as the activity lives. On each navigation every one of them calls navigateToTitle with its own captured plan. The visible title then depends on the order the listeners fire, and older plans get recomputed for nothing. The inline comment even admits that each emission "registers another" listener.

I will keep the latest listener in a nullable field, destinationListener, on the activity. On each non-null plan I remove the old listener from the controller, then build a NavController.OnDestinationChangedListener from the current plan, store it and register it. I prefer this to registering one listener in onCreate that reads the plan from the view model. It changes the least: navigateToTitle still gets the plan exactly as it does now, and null emissions still leave the current listener alone. The comment needs rewording. A test should send several plans, trigger a destination change, and check that navigateToTitle runs once, with the newest plan.